Rounded corners are built in several different ways across the UI. Helpers with overlapping names live in different packages, and one even calls a shape "PaddingValues". Every rounded card, dialog and banner should use the standard Compose rounded-corner shape, so corner handling is consistent and easy to follow.

In this screen's dialog content, the full-width card gets its 14-radius corners from Shapes.rounded(14), which returns a RoundedShape from the shapes package. Other places solve the same need with their own helpers: DpDefaults.roundedCorners, DpDefaults.rounded, DpDefaults.of, DpDefaults.roundedCornerShape, and a DpDefaults.of result typed as PaddingValues. The values passed to Surface and background are plain rounded corners, so keeping several wrappers adds only confusion. I will build the shape directly with RoundedCornerShapeKt.RoundedCornerShape_0680j_4(14), typed as RoundedCornerShape. The radius stays 14, and the background color and dismiss action are untouched.

The app.theme Shapes class and the other call sites need the same swap, and I will keep the radii they already use. I still need to check whether anything still uses shapes.RoundedShape or Shapes.rounded before dropping that import. A test or screenshot should confirm the card still renders with 14 corners.